The shift info code imports many types under misleading aliases, for example ShiftInfoAction as Action, BeepEvent as OneTimeEvent, AppNavigator as AppRepository, and ShiftInfoFragment as ShiftSummaryFragment. Readers see names that don't match the real types. All references should use each type's actual name, with no change in behaviour.

In this fragment, ShiftInfoAction is imported as Action and passed as the first type argument to MviFragment, alongside ShiftInfoState. Nearby shift info classes alias types in the same way. Some aliases are only vague (Action, ErrorType). Others are wrong, such as a navigator called AppRepository or a screen type called PaymentResult. The lambda factory imports both ShiftInfoFragment and a ShiftSummaryFragment alias for the same class, so it looks like two screens exist. Renaming the aliases to better names would keep the indirection. Dropping them lets a search for a type find every place it is used.

Here the only edits are the import and the generic parameter. The same cleanup is needed in the failure and send-email coroutines, the supplier, the view model constructor parameters, and the lambda factory, where the duplicate aliased imports also go. I should check that no bare Action or other alias still shows up later in this fragment's body. This is a pure rename, so the build compiling is the main check. A smoke test of the send-email and retry flows would confirm nothing shifted.